Token screens in TokenGestor are only hidden when the next one is built, so earlier JFrames stay alive for the rest of the process. When a request fails with an exception, the current window also stays open. Frames should be released once they are no longer needed, including on error.

Right now escondeFrameAtual only calls setVisible(false) on the current frame. Methods like mostraJanelaParaSelecionarCertificado call it and then get a fresh frame from getNovoFrame, so every screen change leaves a hidden but undisposed JFrame behind. That holds its native resources and can probably keep the AWT event thread alive. The catch block that calls defineRespostaRequisicao with StatusHTTP.ERRO never touches the frame at all, so a failure leaves whatever screen was showing on the desktop.

The fix belongs in escondeFrameAtual, since every screen transition already goes through it: keep the null check, hide the frame, then dispose it. I'll also call it from the exception path after recording the error response. Dispose doesn't fire windowClosing, so the close listener still won't run when we swap screens, and the comment should say that. A test should check that after a screen change or an exception the previous frame is no longer displayable.